The sound list binding still runs on an internal binding base class and on names the sound view model no longer has (`sounds`, `selectedSound`). The other bindings in the module, such as the persona and sound-item bindings, now build directly on the AndroidX data binding library. `SoundViewModel` exposes the list as `styles` and the chosen sound as `receptionSound`. The sound screen should bind the same way. Its list should come from `styles`, and the diff should use `receptionSound` to decide which row carries the check mark. Until then the sound screen cannot build or show its list.

Today `SoundListBinding` extends a base class imported as `i_2` from `n1`, and its constructor takes an `n1.c_2` component. It overrides that base's `x0`, `A0` and `u0`, and it registers the sounds LiveData through `G0`. In the bind pass it reads `viewModel?.sounds`. It also reads `selectedSound?.ordinal`, both to pick the old style for the diff and to record `selectedOrdinal` after dispatch. Row changes go out through `E1.c_2(TypedDelegate(6, diffTimeSum))`, and I can't tell what kind 6 of that delegate does. None of this lines up with the view model and the other bindings any more.

My plan is to point `i_2` at `androidx.databinding.ViewDataBinding` and `D` at `androidx.lifecycle.LiveData` with import aliases. That leaves the long diff body, which uses those short names, untouched, so I don't risk breaking it. The constructor will take a nullable `DataBindingComponent`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the registration call becomes `updateLiveDataRegistration`.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` abstract, so I have to write both. `invalidateAll` sets `dirtyFlags` to 4 under the lock and requests a rebind. `setVariable` accepts only variable id 10, which is the one the persona and sound-item bindings use for their view model. It stores the `SoundViewModel`, ORs in bit 2, notifies property 10 and rebinds; any other id returns false. Both bits fall inside the mask of 7 that `executeBindings` already tests.

The trap is `onFieldChange`. The library passes (localFieldId, object, fieldId), while the old `A0` took (localFieldId, fieldId, target). I need to reorder the parameters so the target still reaches `onChangeViewModelSounds` as the LiveData, and the field id isn't swapped with it.

For dispatch I'll use the library's `AdapterListUpdateCallback` on the adapter, still wrapped in `E1.c_2` so the batching and the final `a()` flush keep working. I considered keeping `TypedDelegate`, but I'd rather not depend on an opaque kind number when a callback with clear adapter semantics exists. The order stays as it is: the adapter's list is replaced first, then changes are dispatched, then `selectedOrdinal` is taken from `receptionSound`.

Two smaller changes follow from the move. `setRootTag` and `requestRebind` are protected in the library, yet the mapper and `SoundFragment` call them. I'll add thin `F0`, `C0` and `S` wrappers, the same pattern `FragmentPersonaBinding` uses, so those callers keep their names. I'll also mark `viewModel`, `dirtyFlags` and `recyclerView` `@JvmField`, because the Java-side mapper probably reads them as plain fields, the way it does on the Java bindings. I still need to check that the mapper passes a `DataBindingComponent` (or null) and not the old component type, and that nothing else still calls `x0`, `A0` or `u0`.

There are a few edge cases. If the view model is null, `sounds` is null, registration 0 is cleared, `diffScheduler` is null and no diff runs. Bits set while `executeBindings` runs survive to the next pass, because the flags are read and cleared together under the lock.

A test should cover the following. `setVariable(10, vm)` returns true and leaves `hasPendingBindings` true, and any other id returns false. After `invalidateAll` and a bind pass there are no pending bindings. A new value posted to `styles` triggers a diff whose inserts, removals and changes reach the adapter. When `receptionSound` changes, the old and new rows are both refreshed, and `selectedOrdinal` matches the new ordinal only after dispatch.